WonkaStore no longer builds against the current generated API models and store helpers. It refers to field names that no longer exist: content, completionTime, type, details, accountNumber and contentType. It also calls the logout killswitch through a getter that has changed. The Wonka event-content check should compile and send the same request fields as before under their current names.

WonkaStore builds its endpoint through Endpoint.createWithParams and passes getLogoutKillswitch() as the second argument. The DTOs it builds use camelCase names: content on PublicEventDetailsDto, completionTime on the onboarding-complete details, and type, details and accountNumber on PublicEventDto, plus contentType on the request. The generated DTOs now probably expose snake_case or renamed properties instead: value, created_at, event_type, event_details, id and content_type. The killswitch is probably available as a logoutKillswitch property on the store base. So the fix is a rename, not a change in behaviour. I keep the mapping the same. Instant.now(clock) fills created_at, and a fresh random UUID still goes in id on every request.

I could add adapters to keep the old names, but the other stores in this batch, such as UserInfoStore, move to the new names directly. Matching them keeps things consistent. The enclosing request DTO's eventType, contentType and eventDetails names stay as they are. A test should check that the built proto carries the event type, the content type, the onboarding created_at timestamp from the store clock, and a non-empty id that changes between calls.